The cleanup that runs after an HTTP request finishes, closing the response reader and disconnecting the connection, is copied word for word in the WebServices class and in webServicesPLUS. I want it written once and shared, so both request paths release resources the same way and any future fix applies to both.

Today the finally block of the request method in WebServices does two things. It closes the BufferedReader rd if it is non-null, catching and printing any IOException. Then it calls disconnect() on the HttpURLConnection if that is non-null. webServicesPLUS has the same block. Both null checks matter. If the request fails before the reader or the connection is created, the finally block still runs, and neither call may throw a NullPointerException. A close failure also must not stop the disconnect.

I will pull this into a static method on WebServices that takes the reader and the connection. Making it static means webServicesPLUS can call WebServices.release directly without needing an instance. Package-private visibility is enough, assuming the two classes share a package, which still needs a check. Behaviour should stay the same. A test should cover all four null and non-null combinations, and also a reader whose close throws, to confirm the connection is still disconnected.